The static caches that Projectile and Enemy2 use for their database rows have misleading names. They sit on MapData and TileData and are called spritesBack, spritesFront, spriteGrid, tilesBack, tilesFront and mapGrid. Those names suggest map layers or tile grids. In fact they hold sprite body rows, enemy stat rows, raw animation rows, and a parsed table of animation parameters. Anyone reading or extending the loading code has to guess what each field contains. The fields should be renamed after what they hold. Behaviour, the record numbers and the parsing must stay exactly the same.

Right now Projectile lazily loads record 6 into MapData.spritesBack. It filters that record on column 0 against state6 and takes weight, strength and bounds from the first matching row. It also lazily loads record 5 into MapData.spritesFront and parses each "|"-separated line into MapData.spriteGrid. Each row of spriteGrid holds type, state, first frame, last frame, loop flag, delay and sprite id. The loader looks up the row whose first two columns match (type, value) and builds an Animation from it. Enemy2 follows the same pattern on TileData: record 20 goes into tilesBack for stats, and record 19 goes into tilesFront, which is parsed into mapGrid.

The trouble is purely the naming. "Back" and "front" say nothing about the data. "mapGrid" and "spriteGrid" sound like spatial grids, but they are per-row animation parameter tables. The comments in the code already call the parsed structure a shared grid of animation rows, so the field names are the odd ones out.

I will rename the fields by role. The raw body or stat records become MapData.bodyRows and TileData.statRows. The raw animation records become animRows on both holders. The parsed int tables become animTable on both. I am deliberately not merging the two holders or pulling the parse loop into a shared helper, even though the near-identical blocks in Projectile and Enemy2 tempt me to. That would change structure and ownership, and the goal here is a rename that cannot alter behaviour. Using the same names on MapData and TileData keeps the parallel obvious for a later consolidation.

Every access has to follow the rename, and that includes the null checks that trigger lazy loading. If I miss one reference, the compiler will catch it, since these are fields. The edge cases keep their current meaning. If loadRecord returns null for the animation record, the table is still set to null and no sprite is built. If filterRows finds no match, the previous settings still stand. Tokens still only size each row, and parseIntField still reads values by index from the raw line. The declarations in MapData and TileData must be renamed as well. Any other class that touches these fields also needs updating, and I still need to search the project for those, since they are probably referenced elsewhere.

As for tests, a rename needs little beyond a build. A useful regression check would load a projectile and an enemy for a known type and state. It should confirm that the Animation gets the same frame range, loop flag, delay and sprite id as before, and that the weight, strength and bounds from the body rows are unchanged. It should also confirm that the cache is filled only once across several instances, and that a missing animation record still leaves the table null rather than throwing.